The account tests build their own fake in-app billing service inline: an anonymous stub of every billing call, just to hand the app some purchase JSON. Tests for the in-app billing helper now need the same kind of fake, but they also need to vary the support codes per purchase type and supply product details. Copying the anonymous stub into each test would spread the same boilerplate around. I want one reusable, configurable billing service for tests, with the account tests using it and behaving as before.

Right now the private billing(String...) helper in AccountTest builds an anonymous IInAppBillingService.Stub. It returns 0 from isBillingSupported and consumePurchase, and empty bundles from getSkuDetails and getBuyIntent. Its getPurchases puts a RESPONSE_CODE of 0 and fills both the item list and the data list with the given purchase strings. The helper then registers the stub with Robolectric's shadow application for the vending BIND intent. That is why the test imports Bundle, ArrayList, Arrays and the AIDL interface. None of it can be reused, and the billing helper tests need a version they can configure.

I will move the stub into a public class in the iab test package, BillingServiceDouble. It has public mutable fields so a test can set inAppSupport and subscriptionSupport separately (isBillingSupported picks between them by checking for the "subs" type), and it has a details list that getSkuDetails returns as DETAILS_LIST. The constructor takes the purchase strings, so AccountTest's billing helper becomes a single call, and the now-unused imports go away. I prefer a concrete class with fields over a builder or a mocking library because the tests only poke a few values, and a plain Stub subclass can be handed straight to setComponentNameAndServiceForBindServiceForIntent.

One difference needs a look. The shared double does not put RESPONSE_CODE into the purchases bundle, while the inline stub put 0. I should confirm that the code reading that bundle treats a missing code the same way, so the account tests keep passing unchanged. The purchases list is stored by reference and goes into both keys, where the inline stub gave each key its own fresh copy. The new IABHelperTest should cover each support combination, finding a subscription among the purchases or not, skipping unparseable product details, and reading a payment result.